The launch screen's static field that records how far startup has progressed is misspelled as "curStutas". The typo appears in the field itself, in the debug log line that prints it, and in the Javadoc that explains its values (0 means consent not yet routed, 1 means sent to consent, 2 means main launched). The unit tests also set and assert on it by that name. The misspelling makes the field harder to search for and read, and it leaks into log output. I want the field spelled "curStatus" everywhere, including the log label, with no change in behaviour.

StartActivity keeps a package-private static int, currently named curStutas, that tracks the launch flow across instances. In onCreate, the check curStutas==0 together with YhxyActivity.agree==0 decides whether a first launch goes to consent. In doGoMain, the same condition sends the user to YhxyActivity, finishes, and sets the field to 1. Otherwise, if isFinish is false and the field is not 2, doGoMain schedules a Timer that eventually calls goMain2. goMain2 starts Constants.MAIN_ACTIVITY and sets the field to 2, so later calls stop relaunching main. The name is simply a typo of "status". It shows up in code, in three comments, and in the showTest debug string "curStutas:".

The fix is a plain rename to curStatus across every read, write and comment. I'm not taking this as a reason to turn the magic numbers 0, 1 and 2 into named constants or an enum, even though the class-level comment invites it. That would widen the change and alter the field's type. The tests assign raw ints to the field and compare against them, so they would all need rewriting. Keeping it an int under a corrected name leaves every comparison and assignment exactly as it is. The log label changes along with it so that logcat output matches the field name. Anyone grepping device logs for the old label would probably need to know about that, but it is only debug text.

Because the field is static with default access, other classes in the package can reference it directly. The test class does so in reset, in afterConsent, and in several assertions, so it has to be updated in the same step or it won't compile. I still need to search the rest of the project for any other use of the old name, such as YhxyActivity or SDK glue code that might read or set it. A missed reference would fail at compile time, so the build itself will flag any I don't find.

There are no behavioural edge cases, since nothing about ordering, threading or values changes. The Timer-thread path in goMain2 still writes 2. The repeated-scheduling behaviour that the doGoMain comment describes is left exactly as it is, because this is purely a naming fix.

The existing tests already pin down the states that matter. Being routed to consent leaves the field at 1 with the activity finishing. After consent and the 2700 ms wait, AppActivity is started and the field is 2. With the name updated in those tests, they should keep passing unchanged in substance, which confirms the rename has no side effects.